The generated message classes still build their toString output through the Wire `Internal` object's `sanitize` helper. Users want these classes to compile against the newer Wire runtime, which exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. String field values must still be escaped the same way in toString output.

Right now CurrencyConfig.toString imports `com.squareup.wire.internal.Internal` and wraps each of its four string fields (currency and the three contactless limits) in `Internal.sanitize`. That escaping keeps separators and braces inside a value from making the joined "CurrencyConfig{...}" text ambiguous. The sibling message classes use the same `Internal.sanitize` pattern. Against the Wire runtime they are moving to, `sanitize` is imported directly from `com.squareup.wire.internal`. The least disruptive fix is to change the import to `com.squareup.wire.internal.sanitize` and call it unqualified. I'll keep the field order, the labels, the prefix, the separator and the postfix exactly as they are.

This can't be done in one file alone. Every generated class that calls `Internal.sanitize` has to switch in step with the dependency bump. At least one of them, CashoutGiftCardPayload, also uses `unknownFields()` as a call, which probably needs to become the property `unknownFields`. That still needs a look across the remaining classes. A test should check that toString for a value containing ", " or braces comes out escaped, and that the other fields print unchanged.